Several Javadoc comments in the DAO and service interfaces name parameters or behaviour that the signatures do not have. Examples are "by id" where the method takes timesTemp, and "stat and remark" where it takes columnName. Readers are misled about what these methods take and change. The comments should match the actual signatures.

In ILogDao, the comment on omsLogs_get says omsLogs_edit changes a row "by id". The comment on omsLogs_edit says it changes "only stat and remark". The signature, however, is omsLogs_edit(long timesTemp, String columnName, String value). So the row is keyed by timesTemp, and the column is whichever one columnName names. The comment on priceAdjustLog_save claims the parameter name starts with a capital letter, but it is priceAdjustLog, so that comment is simply false. Its only content is that wrong claim, so I am dropping it rather than rewording it.

The same kind of drift shows up across the other interfaces: ILogService, ISystemService, IChartDao, IWechatDao, ITaobaoService and others. Each of these needs its wording aligned with the real parameter names. I am changing only Javadoc text, not signatures, so behaviour and callers are unaffected. There is nothing for a test to check beyond the code still compiling.